In GardariaQuanetroAPI, two private fields have names that say nothing about what they hold. `callbacks` holds a ShiftState, and `callbacks2` holds the empty-shift behaviour used by observeStatus. The KDoc on getShiftState also calls the result "callbacks". Readers are misled about what these fields are. Please rename them so the names match what they hold, with no change in behaviour.

Right now the class keeps a `ShiftState(true)` in a field called `callbacks`. It keeps the empty-shift handler in `callbacks2`. That handler is either the supplied override or a default EmptyShiftBehaviour built on GardariaEmptyShiftDelegate and the scope. observeStatus calls either emptyClosedShiftsWithShiftList or emptyClosedShiftsWithoutShiftList on `callbacks2`, depending on whether the firmware has a shift list. getShiftState returns `callbacks`. Neither field is a callback in any clear sense, and the "2" suffix hints at a link between the two that isn't there. I'll name them after their types: `shiftState` and `emptyShiftBehaviour`. That matches the getter getShiftState and the constructor parameter overrideEmptyShiftBehaviour, so each name tells the reader what it holds.

Both fields are private, so the rename can't reach code outside this class. I only need to update the uses inside this file: the two calls in observeStatus and the getShiftState return. I should also check the rest of the file for any other references to `callbacks` or `callbacks2`. Then I'll fix the KDoc on getShiftState so it stops calling the value callbacks. Nothing about behaviour changes. The override still takes priority over the default, and the branch choice in observeStatus stays the same. Existing tests for observeStatus and getShiftState should pass unchanged. A compile plus those tests is enough to confirm it.